On search result and special-inspection lists, someone can pull the list down to refresh and let go, then tap a row before the list has been laid out again. That tap can open a store or item page the person never aimed at, and the rows may not return. The tap should open nothing, and the rows should come back afterwards.

After a pull is released, PullRefreshListView is still drawn with the header stretched until the next frame lays the list out again. During that window the children's tops and heights are stale, so a tap on a row's visual middle can resolve to a different position, or to the header, and start a detail activity. The refresh that follows may also leave the list empty or half drawn. I want a regression test for this on CategoryResultActivity. The fix itself probably belongs in the shared list or its click handling, and it still needs a look there.

The test launches the screen with searchWord 推拿 and waits until 青松 shows. It then uses the existing BrowseHomeTest.pull helper to drag 600 pixels and release. It taps the first row past the header views straight away, with no settle in between. I need a tap helper in BrowseHomeTest that sends DOWN and UP at the row's vertical centre, so the same gesture can serve SpecialInspectionTest as well. After settle, the test asserts that no activity was started and that 青松 is visible again. That pins down both halves: the stray open, and the rows coming back.